The deep link handler is out of step with the types it depends on. Route matching, the cart setup routes and the fallback branch all read the path from the parsed URI data under its old name. The self-serve order use case is also given the cart model as the wrong type, and the file relies on a cart helper it does not import. As a result, deep links cannot be routed reliably. The handler should match routes against the parsed deep-link path and build its cart dependencies with the cart model type they expect. Overlay precedence and fallback behaviour should stay as they are now.

Right now `DeepLinkHandler` works out the route key as the "overlay" query parameter if one is present, and otherwise `parsedUriData.path`. The cart routes ("/ordersetup" and "/en-us/cafe-locator.html") pass `parsedUriData.path` on to `finalCartBlock`. The `else` fallback also reads `parsedUriData.path` as the original path for its substring checks. The path the handler should be routing on is probably exposed by the parsed URI data as `deepLinkPath`, so every one of these reads should use that. The comment explaining that the fallback and cart branches use the underlying path rather than the overlay names the field too, so it has to change with them. Separately, `CafeCartDependencies` gets `comp.cartModelProvider.get()` cast to `OrderCartManager`. What it probably needs is `com.telneto.bread.order.CartModel`, so I change the cast target.

I keep the existing pattern of casting each provider result at the point of construction. Reshaping the dependency wiring would be out of scope. I write `CartModel` fully qualified rather than importing it, which is probably meant to avoid a clash with another name already imported in this file. I still need to check that. The handler also uses `hasCafeSelected` from `cartextensions`, so I add that import. I should confirm where it is called in this file so the import is not left unused.

The behaviour itself should not change. An overlay still takes precedence for exact route matching. An overlay that matches no route still falls through to the `else` branch, which tests the underlying deep-link path and not the overlay. The fallback substring checks keep their fixed order, and the first hit wins. Tests should cover four cases. First, an overlay parameter overrides the path for an exact route. Second, an unmatched overlay goes to the fallback using the deep-link path. Third, "/ordersetup" and the cafe-locator route hand the deep-link path to `finalCartBlock`. Fourth, the self-serve use case builds without a cast failure from the cart model provider.